The native ad API uses "2"-suffixed names such as getInstance2, createNativeAd2, setNativeAdListener2 and fillNormalImageView2, while log messages and docs use the plain names. Callers get confused, so the public names should read naturally and match what the logs report, everywhere.

The concrete NativeAdManager exposes its double-checked-locking singleton as getInstance2 and implements the abstract createNativeAd2. The base api class's synchronized getInstance just forwards to getInstance2. Inside createNativeAd2, the debug log already says "createNativeAd()". The same mismatch shows up in BaseNativeAd (setNativeAdListener2, getIconFileUri2, fillCommonGroup2) and HSNativeAdPrimaryView (fillNormalImageView2, fillVideoView2, fillFacebookMediaView2). The suffix carries no meaning that I can find. A plain rename fits better than adding unsuffixed wrappers, because wrappers would leave two names for one thing.

Renaming getInstance2 to getInstance here is the delicate part. This class extends the base api NativeAdManager, which already declares a static getInstance. The base one would then delegate to the concrete class's getInstance and not to itself, because the call is fully qualified. That is static hiding, not overriding, and not recursion. It still needs a look. Every caller has to move together: the adapter, the example, the view classes, and executor lookups through getInstance2().getExecutor(). Comments and example strings that mention the old names must change too. A test should check that both getInstance paths return the same instance and that createNativeAd still overrides the abstract method.